The illegal-report screen's tests cover the happy paths and missing inputs, but nothing checks what happens when a chosen photo cannot be uploaded. Photo upload failure is a branch every photo-based report shares. If it regresses, a report could be sent without its picture, or the user could get no feedback. We want a test that proves such a failure shows the picture-upload-failure message and that no illegal report reaches the backend for that user.

The existing tests in IllegalReportActivityTest sign a user in, open IllegalReportActivity, and drive it through the type picker, photo slots and submit button. One of them checks that submitting without a picture toasts "违法举报需要图片！" and leaves the type code empty. None of them covers a picture that is selected but then fails to upload. That is the remaining gap in the submit flow, and probably the shared upload callback in other report screens behaves the same way.

To force the failure, I pick a photo with WaterloggingActivityTest.pickPhoto, as the other screens' tests do. I tap the first slot so the preview intent exposes the cached file path through "image_urlsOrPaths", then delete that file before submitting. This fails the upload in a realistic way, with no need to mock the storage client. I also need the illegal type chosen: I open the type screen, set Global.setIllegalTypeCode to "1" the way that screen would leave it, and pause/resume the controller so the activity rereads it. Then I toggle anonymity and submit. I assert the delete succeeded, so the test can't pass for the wrong reason.

Because the upload runs off the main thread, I wait with JobRunner.waitFor until a toast appears. The test pins two things. The latest toast equals R.string.IllegalReport_PicUploadFail. The backend's getIllegalReportList for this user's key returns an empty list, which proves no report was sent. A fresh phone number, 13710008013, keeps this user's list free of reports from other tests. I also need to import assertTrue.